Java code in the history module, such as result handlers and click handlers, needs direct field access to OrderHistoryTradeFragment's trades list, its filterInfo and its filter result launcher. Today these are Kotlin properties, so Java callers must go through generated getters and setters. They should be reachable as plain fields, matching the sibling history fragments and filter activities.

In OrderHistoryTradeFragment, trades is a val holding a mutable list. filterInfo is a var defaulting to a new FilterInfo. filterLauncher is a val assigned from registerForActivityResult in a property initializer, which is where AndroidX needs the registration to happen. Kotlin exposes each of these to Java only through accessor methods. The Java code probably expects public fields, the same way HistoryConversionFragment, HistoryNtaFragment and OpenOrderHistoryFragment now expose theirs. Annotating the three with @JvmField keeps the Kotlin API unchanged and gives Java field access. I am not adding wrapper getters, because that would give this fragment a different shape from its siblings.

These properties are public, have no custom accessors and are not lateinit, so @JvmField is allowed on them. firstLoad is left alone, since nothing calls for it. The launcher stays in its initializer, so registration timing does not change. Kotlin callers still use the property syntax. Any Java caller that uses getTrades(), getFilterInfo() or getFilterLauncher() stops compiling and needs a look. A compile check of the Java callers is the main test. It is also worth confirming that filter results still update filterInfo and reload trades.